Passing null to a criteria builder such as andCompanyEqualTo or andValidfromBetween currently just logs and drops the condition, so the query quietly filters less than the caller asked for. A null end date, for example, removes the whole date range. A null argument should instead fail loudly, and the documentation of these criteria classes should describe that contract accurately.

The docs in this class describe the skip behaviour. isValid says calls skipped for a null value do not count. The single-value addCriterion says a null is logged and the caller gets no exception. andCompanyBetween and andValidfromBetween say a null bound drops the range. Dropping a filter silently is the real hazard: a date range vanishes and the query returns more rows than intended. The sibling criteria classes are moving to a log-and-throw contract, where the null checks rethrow the RuntimeException instead of only logging a stack trace. This class should promise the same thing. I still need to check that its own addCriterion overloads really rethrow after logging, because the javadoc must not get ahead of the code.

I'll reword the javadoc only where the null contract is stated. The point that an empty list is not null and is added as given stays. So does the note that the property name only appears in the log message. isValid can still be true only when criteria is non-empty, because a throwing call adds nothing. Tests should check three things. andCompanyEqualTo(null) throws and leaves isValid false. A between call with one null bound throws and stores neither bound. An empty list for the in methods is still accepted.